The central interactor factory can create thread item, mail item action, portal section and other interactors, but it cannot create the interactors behind a folder's message list or a search result list. Screens that need those lists have nowhere shared to obtain them. Callers need to be able to request a folder list interactor, saying whether it should follow the current mailbox context (account and folder), and a search list interactor. Both should come through the same obtain-and-reuse mechanism as the other interactors, so that screens get consistent instances.

Today InteractorFactoryImpl builds each interactor inside interactorObtainer.obtain, keyed by the implementation class, so an existing instance is handed back instead of a new one being made. Thread item interactors already work this way through itemsListInteractorCreator.createThreadItemsInteractor, which supplies the feature factory. Folder and search list interactors have no entry point at all, neither in the InteractorFactory interface nor in ItemsListInteractorCreator.

I follow the thread item pattern rather than constructing FolderItemsInteractorImpl directly in the factory. Its constructor needs the processContextChange flag, a feature factory, dataManager, interactorAccessor and configuration, and the creator already holds these and knows how to build the feature factory. Putting the construction there keeps the wiring in one place and lets the creator's folder method stay internal. SearchItemsInteractorImpl only needs the feature factory, so it gets a plain creator method too. In the factory I add createFolderInteractor(processContextChange) and createSearchInteractor(), each wrapped in obtain with its Impl class as key, and declare both in InteractorFactory, keeping the alphabetical order of the existing methods.

One edge case needs care. Because obtain is keyed only by class, a second request with a different processContextChange value probably gets back the already obtained instance and the new flag is ignored. I should check how obtain scopes instances before relying on the flag per call. A test should confirm that each new method returns the right implementation type, that a repeated request reuses the instance, and that the flag reaches the folder interactor on first creation.